The match-list fragments talk to the realtime database through types and methods with unclear short names like e_2, g_2, c, a and d, imported from the c.e.d.o package. Nobody can tell what a query is ordered by or which listener is attached without guessing. The upcoming-matches screen, and its recent and live siblings, should read and listen to the database through the standard Firebase Realtime Database API, under its documented names. The fragments should keep loading the same paths and reacting to snapshots as before, and should become maintainable and able to build against the normal SDK.

Right now UpcomingFragment holds two query fields typed e_2. It builds them with chains like g_2.a().b("matchdata").f("upcoming").e("matchStartDateTime").d() and g_2.a().b("apprestriction").f("YOUR_FIREBASE_APP_ID"). It attaches a ValueEventListener with restrictionQuery.c(...) and later a child listener with upcomingQuery.a(...). Inside onDataChange it reads the payload three times through dataSnapshot.d(). The listener and snapshot types already carry readable names, but they come from the same c.e.d.o package as the short-named ones. So nothing in this file is tied to the documented com.google.firebase.database API, and it is unclear what each one-letter method means.

The fix is to import DataSnapshot, DatabaseError, ValueEventListener, Query and FirebaseDatabase from com.google.firebase.database. The two fields become Query. Each chain becomes FirebaseDatabase.getInstance().getReference(...).child(...), plus an orderByChild("matchStartDateTime") step on the upcoming query. The listener calls become addValueEventListener and addChildEventListener, and every snapshot read becomes getValue(). I keep the field names, the comments and the restrictionListener and childListener bookkeeping exactly as they are. The restriction update path still calls upcomingQuery.removeEventListener(childListener) before reattaching, and that call keeps the same name in the public API. I could wrap the database access in a small helper of my own, but a one-to-one rename is easier to review and leaves the surrounding logic untouched.

The snapshot handling has to keep its shape. getValue() can hand back an ArrayList or a HashMap, and the existing branches flatten both into rawMatches. Any other shape leaves rawMatches empty, and the progress bar stays visible. The unchecked casts stay as they are. I am only changing which call produces the object, not how it is interpreted. The trailing call on the upcoming chain needs care. I have to check what it returns in the public API and whether the orderByChild ordering reaches the child listener.

This cannot be done file by file. RecentMatchesFragment and LiveMatchesFragment build their queries with the same g_2 chains. They also use anonymous q listeners whose callbacks are named a and b and take d_2 and c_2. Those become ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the gamezone reference in the live fragment moves over too. UpcomingCricketFragment uses b_2 for a child listener, which becomes ChildEventListener. UpcomingChildListener, which is passed to addChildEventListener here, probably has to implement the public ChildEventListener now. That class and any other listener helpers still need a look, along with the build dependency on the Firebase database library.

The string paths must stay byte-for-byte the same: "matchdata", "upcoming", "matchStartDateTime", "apprestriction" and the "YOUR_FIREBASE_APP_ID" placeholder. A typo in any of them would silently return an empty snapshot rather than fail. The Firebase.setAndroidContext call at the top stays as it is.

A test should feed the restriction listener a list-shaped snapshot and a map-shaped snapshot and check that rawMatches ends up with the same entries either way. It should also check that a scalar value leaves rawMatches empty. Another check should confirm that a repeated restriction update removes the old child listener before adding a new one, so matches are not delivered twice. Finally, a test should record the order in which upcoming matches reach the adapter, so any change in ordering on the query shows up.